When a player finishes a level for the first time with a score of 0 or 1, that score is never saved as the level's best accuracy. The result screen should record any first score, so the stored best matches what the levels screen expects to read.

In ResultActivity, the current best is read from Paper under "accuracy" plus the level index plus the quiz type, and the default when the key is missing is 1. The score is only written when the stored value is less than list_size. On a first attempt, a list_size of 1 compares 1 < 1 and is skipped. A list_size of 0 is skipped too. So a first score of 0 or 1 leaves the key empty. The comment says a missing key reads as 1 here, while the levels screen reads it with a default of 0, so the two screens disagree.

The fix is to change the read default to 0 so it matches the levels screen. I am not adding an existence check, because a default that lines up with the reader is simpler. With the new default, a first score of 1 is stored. A first score of 0 still writes nothing, but reading the missing key as 0 gives the same result, so nothing is lost. A test should show that a first score of 1 gets stored under the level key, for example "accuracy5ielts". It should also confirm that a worse later score never overwrites the best and a better one does.